The device-time helpers in NumberFormatUtil (getCityTimeDeviation, getTimeWithDeviation and getDeviceTime) are hard to read and review. The Activity parameter is just `c`, the reader and result objects are `dcutil`, `pu` and `livs`, and the values pulled from the register map are `utct0`–`utct2` or `dicutil0`–`dicutil3`. You have to keep checking the map keys to know which string is the city, the summer-time flag or the deviation. I want these names to say what they hold and the Javadoc to match, with no change to how offsets or device time are computed.

getCityTimeDeviation and getTimeWithDeviation follow the same pattern. They build a list of RegisterReadData entries, read a block of registers, check that the result is non-null and successful, then pull strings out of the compound-read map. getCityTimeDeviation reads 7 registers from 40002. It subtracts 1 from the parsed city and uses InverterConfig.getTimezoneOffset only when the result is below 73. When isSummerTime is exactly "1", it adds timeDeviation times 60. getTimeWithDeviation does the same over 9 registers from 40000 and adds the "time" value. getDeviceTime either temporarily switches FrameHead to 0 and calls getTimeWithDeviation, or reads 40000 directly through RegisterReader2.

The logic is fine. The problem is the naming. `livs`, `dcutil`, `pu`, `utct0` and `dicutil1` tell a reader nothing, and the numbered suffixes force you to match each one against its `mapAddrVal.get(...)` key. It also gets worse because `utct1` in one method means the same thing as `dicutil2` in the next. So the fix is a rename. The Activity becomes `activity`, the reader object becomes `reader` and the result becomes `registerData`. The extracted strings are named after their keys: `timeValue`, `cityValue`, `summerTimeValue`, `timeDeviationValue`. The accumulator `lcc` becomes `deviceTime`.

I considered going further and folding the duplicated parsing into a shared helper, since getTimeWithDeviation repeats getCityTimeDeviation's body almost line for line. That would change structure and register ranges in a change meant to be behaviour-neutral, and it would be harder to review. Keeping the names parallel across both methods already makes the duplication obvious for a later cleanup.

Some details need care. There is already an `int city` local, so the city string can't simply be called `city`; `cityValue` avoids the clash. `reader` is reused as a name in getDeviceTime for a RegisterReader2. That is fine because it is a separate method scope. The `@param` tags must be updated with the parameter names, or the Javadoc no longer matches. The explanatory comment in getTimeWithDeviation says the accumulator is set only at the end, so a parse failure returns 0. It refers to `lcc` by name and needs to say `deviceTime` instead. Renaming Java parameters does not affect callers, which pass positionally. Since the fields are only local, nothing outside these methods should need touching, though a quick search for the old names in this file is worth doing.

Everything else stays exactly as it is. That covers the register addresses and counts, the `city < 73` bound, the `"1".equals` check, the multiply by 60, the NumberFormatException handling and log messages, and the FrameHead save-and-restore. getDeviceTime's direct-read branch keeps its current checks unchanged. I'm only renaming there.

Because behaviour should be identical, a test should pin down the current outputs rather than anything new. It should check these cases:
- A city value whose result after subtracting 1 is 72 uses the table offset, while 73 leaves the offset at 0.
- isSummerTime "1" with timeDeviation 60 adds 3600, and any other flag adds nothing.
- A non-numeric city or time makes getTimeWithDeviation return 0, not a partial sum.
- getDeviceTime restores the previous FrameHead mode after the mode-0 read.

If those pass with a stubbed reader before and after the rename, the refactor is safe to land.